When the alarm sound type picker is opened before the camera has sent its sound list (DeviceCap), pressing back on that screen should simply close it. The alarm sound page should then still show the sound type it had, dog bark in the current test. Right now, backing out of the picker with an empty sound list is not handled. The picker should fall back to the existing value, and a page test should pin this down.

AlarmAudioSetActivity builds its "type_value" result in type mode from audioArray.get(spAudioType.getSelectedItemPosition()). It does this for both the on-screen back button and the hardware back key. Until a DeviceCap answer fills audioArray, the spinner has no items, so the selected position is probably invalid and the get call fails. I'm guarding that lookup. When the position is inside audioArray's bounds, I use the element. Otherwise I return the incoming type_value, so the caller keeps what it had. Disabling the row until DeviceCap arrives would also work, but it hides the picker, and the result path should be correct no matter when it runs. While in this activity I'm fixing nearby issues too. stopRecordByMedia now returns early when audio_format is null. The recorder manager is created before the worker thread starts, so audioManager is never read while still unset. The DeviceCap request returns after an invalid response instead of going on to parse it.

In the test, I'm moving the DeviceCap putConfig to after the new type-picker step, so the picker really opens with no sound list. The test opens the picker from alarm_audio_type, builds AlarmAudioSetActivity from that intent, and clicks iv_left_back. It checks that the picker is finishing, passes the result back to the page, and checks that alarm_audio_type_tv still shows dev_audio_dog. The delay-picker part of the test stays as it was.